FragmentTabAdapter and the other list-row binders extend a base class with the unclear name jv.e_2 and override its methods d and f. Nobody can tell from these names what the class is or which method binds and which creates. The binders should extend the multitype library's standard item binder and use its bind and create-view-holder callbacks, so they read clearly and plug into multitype adapters directly. DrawableIndicator should also come from the app's own view package. Rows must render exactly as before.

FragmentTabAdapter extends jv.e_2 and overrides two methods. d binds a TabPageData: when selectedIndex is not -1, it uses that value as the item height in pixels. f inflates item_rvr without attaching it to the parent. The base class and method names are unclear, so a reader has to guess which callback does what. The adapter also imports DrawableIndicator from com.peltebex.rvrlib.widget. Since these binders are used as multitype item binders, I want them to extend me.drakeet.multitype.ItemViewBinder directly. I don't want another layer of wrappers, because it would leave the unclear names in place.

The change is mostly mechanical. I swap the superclass and rename d to onBindViewHolder and f to onCreateViewHolder. The bodies stay the same: the height rule keyed on -1 and the non-attached inflate. The @Override annotations help here, because a misspelled name or wrong signature fails to compile instead of silently never being called. I also move the DrawableIndicator import to com.peltebex.halozhuge.view. I still need to check that the class there has the same API this adapter uses. The same conversion has to happen in every subclass of jv.e_2 at once: ListEndAdapter, ListEndLichengAdapter, StringTagBinder, TypeTitleBinder, AddressListAdapter, PersonRankAdapter, SkuAttrAdapter and others. Any helper the subclasses still call, such as a() in PersonRankAdapter, needs a look to confirm it resolves on the new base.

A test should register FragmentTabAdapter with a multitype adapter and bind a TabPageData. When selectedIndex is a positive value, the row's layout-params height should equal it. When selectedIndex is -1, the height should be left alone. The created view should come from item_rvr and must not already be attached to the parent.